The coroutine bodies in the screen code, such as the one that launches the previous-quest load for the RaltaLor view model, use an unclear local type `dd.m` and its field `a` as their unit result. Readers cannot tell that this value just means "no meaningful result", and it does not line up with Kotlin's standard unit. These effect classes should return and type their continuations with Kotlin's own `Unit`. The code then reads plainly and works with Kotlin callers without casts to an unclear class. Behaviour must not change.

`RaltaLorLaunchCoroutine` is a suspend lambda. Its `c0`-style invoker builds a fresh instance around the given continuation, calls `i` with `dd.m.a`, and returns that value. `i` checks the incoming result with `s2.a_2.U`, launches a `LoadPreviousQuestCoroutine` on the view model's scope, and returns `dd.m.a`. The `a` factory is typed as returning `hd.d_2<dd.m>`. None of this has suspension points. The only problem is that the unit marker is the unclear `dd.m` singleton rather than `kotlin.Unit`.

The fix swaps every use of `dd.m` in this class for `Unit`: the local variable, both return values, and the generic argument and cast in `a`. I also add the `kotlin.Unit` import. I'm not introducing a wrapper or alias for the old name, because that would keep the unclear type alive. Direct use of `Unit.INSTANCE` is what Kotlin emits anyway. The launch logic, the `3` flags argument and the null continuation passed to `LoadPreviousQuestCoroutine` all stay as they are.

This has to be consistent across the other coroutine bodies: artist load, reels playlist and replace, video list refresh, my-tracks load, and the YouTube list composables. If only some of them switch, anything that compares results by identity could see two different "unit" objects. It is probably worth checking whether other code still tests results against `dd.m.a`. A test should check that invoking the coroutine calls the launch once and returns exactly `Unit.INSTANCE`. It should also check that `a` returns a new instance bound to the supplied continuation.